The call screen's activity is hard to read and easy to break. Local variables and parameters carry member-style "m" prefixes or say nothing about what they hold (a display name called pushCall, a delay called sec, capture-format arguments called i, i1 and i2, a flag spelled forse). The pick-phone modes and the group-chat call prefix "88881" are typed out as bare strings in several places, so they can drift apart. I want clear names and a single source for those values, with call behaviour left exactly as it is today.

The activity works, but its naming is misleading in several spots. In the create path, locals called mIsVideoCall and mCallType look like fields but are plain locals read from the intent. In the hangup handling, pushCall actually holds the active call's display name and is checked with contains against the push's display name. Contact values are named mContact throughout createCall, createPushCall, onPhoneChosen and the intent-parsing method, even though they are parameters or locals. disconnect takes a delay called sec. onCaptureFormatChange takes i, i1 and i2 and passes them straight to changeCaptureFormat. showControlFragments takes a boolean spelled forse, which is really the wanted visibility: the callFragment is shown when it is true, and a transaction runs only when it equals isHidden().

I plan to rename these to what they mean: isVideoCall, callType, activeCallDisplayName, contact, delayMs, width/height/framerate and visible. These are local or parameter renames, so callers are unaffected. I also need to check that no field named mContact or mCallType is being shadowed in a way that something relies on. Shadowing should only confuse readers, not change results, but I want to confirm it.

The string literals matter more. addCall, openChat and initTransferring pass "addPhone", "openChat" and "transferPhone" to showPickPhoneFragment. onPhoneChosen then compares mPickPhoneMode against PICK_PHONE_FOR_ADD. Passing PICK_PHONE_FOR_ADD, PICK_PHONE_FOR_CHAT and PICK_PHONE_FOR_TRANSFER at the call sites makes the setter and the comparison use the same symbol. Before switching, I must confirm that these constants hold exactly those three strings. If one differs, the current code has a routing mismatch, and the switch would quietly change which branch runs. I should also check that PICK_PHONE_FOR_CHAT and PICK_PHONE_FOR_TRANSFER exist where PICK_PHONE_FOR_ADD is declared, and look for any other code that compares against the old literals.

The group-chat prefix "88881" appears twice. performTransferingOnConference builds a SipUri from it plus the gcId, and createCall uses startsWith on it to decide between ConferenceCall and SipCall. These two uses must agree, or transferred conference calls become plain SipCalls. I'll refer to VersionManager.PREFIX_GROUP_CHAT_CALL in both places and add the import. I need to confirm that this constant exists and equals "88881". The nearby comments mention "88881" and the "8888142" example; if the value matches, they stay accurate.

For delayMs, the rename claims a unit. I still need to look at peerConnectionClient.close to confirm the second argument really is milliseconds, and at the callers of disconnect(int, long). If it turns out to be seconds, the name has to say so instead. Likewise, width/height/framerate assumes the argument order that changeCaptureFormat and the capture-format callback declare, so I should check that signature rather than guess. The log text in disconnect stays the same apart from the renamed value.

Nothing should change at runtime, so tests should pin down current behaviour. Choosing add, chat and transfer should still reach the matching onPhoneChosen branch. A user starting with the group prefix should still produce a ConferenceCall, and any other user a SipCall. The URI built for a conference transfer should still carry the prefix followed by the gcId. showControlFragments(true) on a hidden fragment should still show it, and a call that already matches the current visibility should commit no transaction.